The map screen no longer builds because it calls a web-view helper as `WebViewUtil.buildHeaders(...)`. That helper name and form do not match the shared helpers in `app.webview`. The map screen needs to build again and still open the rental menu page with headers that follow the page's navigation setting.

Today `MapV2Fragment` builds its rental-menu headers with `WebViewUtil.buildHeaders(showNavigation = webPages.navigation)`. The helpers in `app.webview` appear to be top-level Kotlin functions. Their file is getting `@file:JvmName("WebViewUtil")`, which lets Java keep calling them through `WebViewUtil` but gives Kotlin nothing to qualify with. Kotlin has to import the function itself. `buildHeaders` also does not seem to be among those helpers. The other screens (rental management, stop details) are moving to the same direct import of `prepareWebViewParams`, so I use it here with `navigation = webPages.navigation`. That is better than wrapping the helpers in an object, which would break the Java callers that depend on the JvmName.

The comment above the call says the headers and the navigation argument come from the same `webPages.navigation` flag. I pass that flag unchanged so the two still agree. I still need to check that `prepareWebViewParams`' return type fits the `headers` value and its later use. A test should check that the headers follow the navigation flag, and that a null or empty `rentalMenuItemLink` still leads to no navigation and no message.